The list lookups on the database collection can hand back null as well as an empty list, and the interface documentation says callers have to handle both. Every caller ends up null-checking a list that has no meaningful null state. New code such as a ledger table wants to return a plain List of entries by business id without that extra step. The collection should promise a non-null list for all find-all callbacks and their suspend forms: no match, or every row skipped, should give an empty list. Existing callers should keep working, or be easy to adjust.

Right now `findAllByUserId` and `findAllByBusinessId` take a callback of `List<T>?`. Their suspend versions, `findAllByUserIdSuspend` and `findAllByBusinessIdSuspend`, return `List<T>?`. Both just pass a tenant-scoped query from `TenantScope.scopedQuery` through to `findAll`, and the suspend forms wrap the callback with `suspendCoroutine` on `storageDispatcher`. So the nullability comes from the `findAll`, `findAllOr` and `findAllSuspend` contracts on `DatabaseCollectionInterface`, whose doc comment says outright that null is possible. Callers like a new `LedgerTable.retrieveByBusinessSuspend`, which wants to return `List<LedgerEntry>`, would need `?: emptyList()` at every call site.

I'd rather tighten the contract at the source than default at each caller. That means changing the interface signatures to non-null `List<T>` for all the find-all callbacks and suspend functions, and rewriting the doc to say no match gives an empty list. In this class, the ById overrides then change their callback and return types to match. They already delegate to `findAll`, so nothing else in them changes. I still need to check that the `findAll` implementations in this class build their list without ever producing null, including when a row fails to deserialize. That row should be skipped rather than turning the whole result into null. Any caller that null-checks will now get a redundant-check warning and should be tidied up.

While I'm here, the `tenant` wrapper around `TenantStamp.stampingSerializer` needs an unchecked cast through `KSerializer<Any>`. That's probably because of how `stampingSerializer` is typed, which I should confirm. `tenant` and `docId` become internal so tests in the module can reach them directly. The `AppDatabase` query parameters are moving to `Map<String, Any?>`, which fits `TenantScope.scopedQuery` passing maps that may hold null values.

Tests should pin down a few things. A query with no matching rows gives an empty list, not null. A collection where every row fails to decode also gives an empty list. The two suspend ById forms should return the same lists as their callback versions. For `docId`, a row of {"_id":"a1","id":"b2"} should give "a1", and a row with neither key should give "?". A serializer wrapped by `tenant` should still round-trip the value and stamp the tenant id.